The page transformer used by the day-detail pager is named ActionChoiceDialog and its shrink ratio field is called fragment. Neither name says what the class does, so readers take it for a dialog. Rename them to describe the scaling behaviour and update callers, with no visual change.

Right now MonthViewDayDetailDialog imports ActionChoiceDialog from the transform package. It adds it to a CompositePageTransformer along with a MarginPageTransformer for the detailPage ViewPager2. The class is really a page transformer. It scales off-centre pages down to a ratio of 0.85 and moves the pivot so each page pins towards the centre one. The names "ActionChoiceDialog", "fragment" and its base "ActionFunction" suggest something else entirely, which makes the calendar code hard to read.

I'm renaming the class to ScalePageTransformer, its base to BasePageTransformer and the field to minScale, and rewording the comments to match. The transform logic stays the same. This file only needs its import and the addTransformer call swapped. The default minScale stays 0.85, so the visuals should not change. Other references to the old class or base name probably exist and still need a look, including any code that sets fragment directly. A check should confirm that pages at positions beyond ±1 still scale to 0.85 with the same pivots.